Editing an address from the account address book is broken. The edit-submit helper is written against names the account address form view model probably no longer exposes, so it does not fit that view model. Saving an edited address should go through the address book repository. Server field errors should still show on the form as before.

Right now `submitEditAddress` is an extension on `CreateAddressViewModel2`. It collects from `editUseCase.source.submitEditAddress(editAddressId, submit)` and hands field errors to `publishValidationMessages(this, …)`. The view model that actually backs the form is `MyAccountAddressFormViewModel`. Its use case is probably reached as `editAddressUseCase`, with a `repository` property whose declared type is not the address book repository. So I alias the view model as `CreateAddressViewModel2` through an import. I reach the repository by casting `editAddressUseCase.repository` to `AddressBookRepository`. I report field errors through the view model's own validation handler as an extension call, rather than passing `this` into a free function. The sibling helpers (create submit, edit fetch, cities fetch) get the same treatment so all of them agree with the view model. The cast fails at runtime if the use case is ever wired with a different repository, so I should check how it is constructed.

The behaviour itself stays the same. The address id still comes from `editAddressId`, which `FetchEditAddress` sets before any submit. Loading still posts `FetchAddressFormLoading`. On error, validation messages replace `EventError`, and `EventError` is posted only when none come back. Tests should check a few things. An edit submit goes to the repository with the stored id. An error carrying validation messages posts no `EventError`, and one without messages posts it. The view model's edit mode routes the submit here rather than to the create path.